The `textStyle` default in `LayoutDefaults` has the type `rp3` and is set from `rp3.TitleSmall`. That name says nothing to readers or callers. The field should use a clearly named typography key type, so the default reads as the TitleSmall text style it is.

Right now `LayoutDefaults` declares `textStyle` with the type `rp3` and assigns `rp3.TitleSmall` in the static block. It is unclear what `rp3` is. The constant it holds is a typography key, TitleSmall, so the type should say that. I'm switching both the declaration and the assignment to `TypographyKeyTokens`, and the value stays TitleSmall. The rest of the static block stays as is, including the ordering the comment asks for, where `containerColor` reads `primaryColor` after it has been set.

This changes a public field's type, so every reader of `LayoutDefaults.textStyle` and every other user of `rp3` probably has to move to the new name as well. I still need to check those call sites across the project. A test should confirm that `textStyle` equals `TypographyKeyTokens.TitleSmall`, and that the other defaults, such as `minHeight` at 48 and `containerColor` matching `primaryColor`, keep their values.